A signed-in member who opens the app can see a launch popup offering a coupon, such as "Get 3,000 won off". Tapping the download button should issue the coupon the first time and show a success toast. Tapping it again should say the coupon was already issued and must not issue it twice. This flow is not covered today, so a regression would go unnoticed.

The launch response can carry popup data under "popup" and "emergencyNoticePopup", and a notice can include a couponList whose entries have a cpnOfferId and a cpnTitleNm. The app shows this as a BottomPopupFragment with a link button, tvLink01. What I want pinned down is what happens on the server side and in the UI when the member presses that button. The first press should end in the coupon_popup_download_success toast and the second in coupon_popup_download_fail_already_issued. The stub server probably has to remember issued offers per signed-in member and answer the second download with the already-issued result. That part still needs checking or adding in the stub, along with the setSignedIn switch.

For the test, I copy the stub data and inject the popup into launch.json by inserting it right after the first brace. That keeps the shared fixtures untouched and avoids a separate fixture file. I get past the first-run notices and the tutorial, then wait for a popup whose texts include the coupon title. I press the same button twice, and after each press I settle until the expected toast appears. I reset the signed-in state and stop the server in a finally block so other tests are not affected.